Our chart renderer constructors, HorizontalGridRenderer among them, take their view-port handler as `h.f.a.h.f_2`. That name is unclear and differs from the descriptive utility types they already import, such as Transformer. The renderers should accept the charting library's `ViewPortHandler` type, so signatures are readable and match the rest of the library.

HorizontalGridRenderer extends the library's YAxisRenderer and passes its view-port handler straight to super. It declares that parameter as `h.f.a.h.f_2` while importing Transformer from `com.newchart.charting.utils`. I want `com.newchart.charting.utils.ViewPortHandler` in that position. This probably depends on the base class constructor accepting that type too, which I still need to confirm. Changing only the parameter type and the import keeps the body as it is: it still just forwards to super. I leave other unclear names, like the `com.newchart.charting.components.f_2` axis type, for a separate change.

This can't be done in one class. Every renderer that forwards a view-port handler to a library constructor has to move together, or the types won't line up. That covers the Y and X axis renderers, the vertical grid renderer, the label renderers, both highlight renderers, the value-label renderer's field and constructor, and SignalRender's field. The check is simply that the project compiles and charts still draw grids and labels where they did before.